The live room now runs on LiveKit. RoomManager holds a LiveKit Room and publishes a LiveRoomState, but the collector that reacts to room events still expects the old session event types and reads state that no longer exists, such as the co-host set and roomInfo. The collector needs to take LiveKit room events as they arrive: track the active speakers, notice when the user's speaking permission changes, refresh the participant list when tracks, names, attributes, metadata or connection quality change, and ignore every other event. Without this, the room screen cannot follow what happens in the room.

Today emit casts every incoming value for kind 0 to BaseSession and passes it to handleEvent, whose when matches a set of session events. Only the collector bound to the current RoomManager.roomSession acts on them. RoomManager.roomSession is now a LiveKit Room, and the events its flow emits are RoomEvent subclasses, so the cast and the parameter type are the first things to fix. Both become RoomEvent.

The branch names inside handleEvent (RoomConnected, ParticipantsSnapshot, SpeakerChanged, MicMuted, DataMessage and the others) are type aliases that point at RoomEvent subclasses. That lets most branches keep their names. Where they read fields or state, they have to follow what the LiveKit types and the new RoomManager expose. The active speakers snapshot fills RoomManager.activeSpeakerIds instead of cohostIds, because the new manager keeps the set under that name and it means the identities LiveKit last reported as speaking. The loop that records first-seen and last-seen times iterates that same set. ParticipantPermissionsChanged carries the new permissions as newPermissions, so the local-participant check reads that field. The null check keeps its meaning: missing permissions count as no mic. The service helper is now called LiveRoomController.startOrUpdate, and both demotion paths, losing speak permission and being muted by the host, call it with the same arguments as before.

The catch-all refresh branch currently lists session events (StageChanged, LayoutChanged, ModeChanged and the rest) that have no LiveKit counterpart by those names. I'm replacing them with the LiveKit events that actually change what the participant list shows: TrackPublished, TrackUnpublished, TrackUnmuted, TrackSubscribed, ParticipantNameChanged, ParticipantAttributesChanged, ParticipantMetadataChanged and ConnectionQualityChanged. TrackMuted is left out of this list because MicMuted already handles it with its host-mute logic. I'm writing the full RoomEvent names inline instead of adding more aliases. These events only trigger a refresh and have no room-specific meaning that would justify a renamed alias.

RoomEvent is sealed and has many more subclasses than the ones handled here. A when over a sealed subject has to be exhaustive, so I'm adding an else branch that does nothing, with a short comment saying other events change nothing on this screen. I considered listing every remaining subclass explicitly. That list would break each time the SDK adds an event, so the empty else is the sturdier choice.

In the hand-declined path, the code reads uiState.value.roomInfo, which LiveRoomState no longer has. It now takes the state itself, and roleOf(identity) returns 0 when nobody with that identity is in the participant list. The existing "role defaults to 0, so the decline is ignored" behaviour therefore still holds, just for a different reason. The comment there mentions roomInfo and should probably be reworded. The state?. safe call becomes redundant because the state is non-null, but it is harmless. Other callers also need follow-ups: the mute check matches participants by uid, and the flag check reads micEnabled, because those fields were renamed in the new state.

A test should feed an ActiveSpeakersChanged event and assert that activeSpeakerIds equals the speakers' identities and that the speak times are stamped. It should send a permissions change for the local participant whose newPermissions forbid publishing while canSpeak was true, and check that the "You're listening now." notice appears and startOrUpdate is called. It should confirm that each of the refresh events triggers refreshParticipants, and that an event outside the handled set passes through without touching state. It should also confirm that events reaching a collector whose session has been replaced are dropped.